The online word lookup no longer fills in results on newer Android versions. The page's JavaScript cannot reach the bridge methods, so the translation, phonetics and word never arrive. Newer devices should get these values back, as older ones do.

WordOnlineJsBridge is the object that page scripts call into. Its public methods getExplain, getPhEn, getPhUs, getWord and showSource copy values into the wordOnline fields translation, extraText, phonetic and word, or log and save the page HTML. On newer Android, a WebView only lets JavaScript call methods that carry the android.webkit.JavascriptInterface annotation. These methods have none, so the calls are silently dropped and the fields stay empty. The fix is to import the annotation and add it to every method the page calls.

Lowering targetSdkVersion would also bring back the old behaviour, but it holds back the whole app, so I am not taking that route. Each method must be annotated, including showSource, because any one left out fails with no sign. Method bodies stay the same, including getWord ignoring empty values. The minSdk probably needs a check so that the annotation class resolves at compile time. A test on a recent emulator should confirm that a lookup fills in the translation and both phonetics.